The update checker compares the remote config's current version against a hard-coded version string, "1.2.3", instead of the version actually installed on the device. Users can be prompted to update when they are already current, or never be prompted when they are behind. The check should use the installed app's real version name, so update prompts track what the device is actually running.

Right now the checker reads the required and available flags, the remote current version and the update URL from Firebase Remote Config. It then compares everything against the literal "1.2.3" held in appVersion. The comparison logic itself seems fine; the input is wrong, so every decision rests on a constant. I'll read the version name from the PackageManager for the app's own package, using the context from StickerMarketApplication.getContext(). I prefer that over a build-config constant because it reflects exactly what is installed, and I'll confirm that getContext() is non-null whenever the checker runs.

getPackageInfo can throw NameNotFoundException, which shouldn't happen for our own package. I'll return an empty string then, so the rest of the flow keeps working. I still need to check how the comparison treats an empty appVersion, since an empty string could look "older" and trigger a prompt. The once-per-remote-version handling of the optional update stays as it is. A test should stub the package info with a known versionName and assert that a remote version equal to it gives no prompt, and a different one does.